UnityHelpersTest cases can affect each other. Singletons that the app's activity and Unity scripts create, such as PermissionManager, IMEManager, ContentProvider, InteractionModeSetting and RecordSetting, survive from one Robolectric test to the next. Each test should start as if in a new app process, so results do not depend on test order.

The Unity helpers under test reach singletons like ContentProvider, InteractionModeSetting and RecordSetting through a static mInstance field. Robolectric probably creates a new Application for each test but keeps these statics, so the first test's instance, which still holds that test's context and state, is handed to later tests. PermissionManagerTest already resets its own singleton by hand with ReflectionHelpers before each run. Copying that one-off reset into every test class would drift out of step. I would rather have one helper next to freshRuntime that clears mInstance on all five classes.

UnityHelpersTest calls it from a @Before method. VRHost.launch and PermissionManagerTest.start call it too. Every listed class must really have a static field named mInstance, because setStaticField fails on a missing field. That is worth checking when a class is added to the list. A test should pin down that VR settings written in one test are read back only within that same test.